The null checks and equality comparisons in the page and section code go through a helper class whose name is unclear (`m_2` in package `K4`, with methods `m`, `d`, `l`, `j`). Someone reading `findSectionForPage`, the parent-section lookup or the sub-category rendering has to remember what each one-letter method does. We want these calls to use the standard Kotlin runtime intrinsics instead, so the intent is readable where it is used: parameter null checks, expression-value null checks and null-tolerant equality. Behaviour should not change. This should apply across the codebase, not only this fragment.

Right now `PageWithSectionsFragment` imports `K4.m_2` and relies on it in three ways. `m_2.m(x, "name")` guards parameters, as in the `"<this>"` and `"sections"` checks at the top of `findSectionForPage`. `m_2.d(a, b)` compares ids and the `collapsible` and `hidden` flags against `Boolean.TRUE`. `m_2.l(inflate, "inflate(...)")` checks the inflated sub-category binding. These calls line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I can rename them one for one. I'll read the `K4.m_2` method bodies to confirm the mapping before I rely on it.

The equality calls matter most. `areEqual` tolerates nulls on both sides, and that is what the code depends on. `section.collapsible` and `item.hidden` are nullable `Boolean`s, so comparing them to `Boolean.TRUE` has to treat null as false. That keeps the rule that hidden siblings are filtered out only in the collapsible fallback, while a section's own children are shown even when hidden. The id comparisons in `findSectionForPage` and the parent search also may involve null ids. I'm not touching any of the matching logic, and the earliest-match-wins order stays as it is.

I could leave the `K4.m_2` helper in place and just rename its methods. But the standard intrinsics are already on the classpath, the names say what they do, and the exception messages come from the same well-known source. So I'll swap the import and the call sites. The other users need the same substitution: `PageMapper`, `HomeFragmentHandler`, `PageFragment` and probably more, including `K4.m_2.j`, which maps to `checkNotNull`. Once every caller has moved over, the helper can probably be deleted, but I'll search for remaining references before doing that.

Tests should pin down the current behaviour so that the rename provably changes nothing. `findSectionForPage` should return a matching top-level section, find a match among children, and return null when nothing matches. A collapsible section with no children should show its parent's children minus those whose `hidden` is TRUE, while siblings with `hidden` null or false stay. Passing a null `page` or `list` should still throw.